The suspend lambdas in the app, such as the filter lambda that marks selected filter keys or reports a missing allowed key, are built on a project-local base class and continuation type instead of the standard Kotlin coroutine types. That keeps them from working directly with the Kotlin coroutine runtime and library APIs, and it adds a parallel abstraction someone has to keep in sync. They should be standard Kotlin suspend lambdas with unchanged behaviour.

Today TrackFilterSuspend extends SuspendLambdaBase and takes and returns Continuation2 in its constructor, in create and in the casts inside invoke. The same pattern appears across many coroutine bodies, including PickerResultCollector, LaunchSuspendLambda2, InitCoroutine and BonusAccountCoroutine. The logic does not depend on anything special in those local types. Each class passes arity 2 and the continuation to super, makes a fresh instance in create, and calls invokeSuspend with Unit.INSTANCE. So the fix is to change the types: extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears now. I could keep SuspendLambdaBase as a thin subclass of SuspendLambda, but that keeps the duplicate layer, so I am retyping each class directly.

In this file the variant switch has to keep forwarding the variant unchanged. case 0 builds a new instance with variant 0, and invoke casts the first argument to FilterKey or PrefsMap depending on the variant. Only the continuation cast changes. The @Override comments that still name app.core.SuspendLambdaBase are now stale, and I should probably clean them up. I also need to check that invokeSuspend's signature matches SuspendLambda's abstract method, and whether anything else still references SuspendLambdaBase or Continuation2 before those go away. A test should run both variants through invoke and check the same results: a key is selected when its id is in the allowed set, and a missing allowed key is reported.